The honour-certificate list on the résumé editing screens shows five made-up entries ("荣誉证书0" to "荣誉证书4") instead of the user's real certificates. Tapping an entry does nothing, and the add button does nothing either, so users cannot view, edit or add certificates at all. The screen should show the certificates stored on the server. Tapping one should open the certificate editor with that entry filled in, and the add button should open the editor empty. This should match how the other résumé list screens are being moved to real data.

Right now `loadData` in CompileResumeCertificateActivity builds five `CustomBean`s with ids 0 to 4 and passes them to `bindData`. `newPresenter` returns null, so the screen has no presenter. Both the add button's listener and each item's listener have empty `onClick` bodies. The list is a mock: it never reaches the server, and the editor is never opened. The existing comment also notes that id 0 is the value CompileCertificateActivity treats as new. So even if the placeholder items were wired to the editor, the first one would open as a blank form. That is one more reason to drop the placeholders rather than patch them.

I'll make `newPresenter` return a `ResumeListPresenter` built with this activity. `loadData` will then just call `load(isRefresh)` on it through `myPresenter`, and the results should come back into `bindData` the way the base list class handles them. That last part still needs a check in BaseListActivity. For navigation I'll use the existing `OpenClickListener` with CompileCertificateActivity and the extra key "certificateBean". I pass the item for a row and null for the add button, so the editor can tell editing from creating without any new extras. The custom-section, skill and project list screens get the same treatment, so this stays consistent.

The `BasePresenter` import moves to `com.pelratix.job.base2`, which is the package the shared pieces now use. The `ArrayList` import goes away with the mock data. A test should check three things. First, loading calls the presenter instead of showing fixed names. Second, tapping a row starts CompileCertificateActivity with that bean under "certificateBean". Third, the add button starts the same activity with null. It is also worth checking a server entry whose id is 0 against the editor's "new" rule.